The in-app billing classes use names that say the wrong thing, which makes the purchase flow hard to follow and easy to break. The handler for the update_item reply is named as if it handled the purchase itself. Its field called a request code actually holds a timestamp. Purchase fields named requestTime and responseTime actually carry the item count and item id. Names should describe what each piece really holds or does, with no change in behaviour.

Today reportConsumed in BillingClient takes System.currentTimeMillis() and passes it to PurchaseResponseHandler, which stores it as requestCode. When the reply succeeds, the handler copies the response's itemNum into oldPurchase.requestTime and its itemId into oldPurchase.responseTime. It then compares originalTime with that stored value and sets a BillingResult of 0 or -1003. Every one of those names misleads. I rename the class after the reply it handles, UpdateItemResponseHandler, and the field to requestTime. I also rename Purchase's two public fields to itemNum and itemId so they match the response fields they mirror. I prefer renaming to adding comments, because comments would leave the wrong names at every call site.

The rename reaches several other places. These are the constructor call in reportConsumed and its doc comment, the Purchase model, and the related misnamed pieces. SetupResponseHandler and the error listener really deliver the payload, and the consume listener really reports verification. MainActivity hard-codes 288001, so I make PURCHASE_REQUEST_CODE public and use it there. Anything else that reads the old Purchase fields still needs a look. Behaviour must not change: a test should confirm the same result codes and that itemNum and itemId land in the renamed fields.